The view state for submitting a vehicle's mileage uses field names that no longer say what they drive. A failed ownership verification should plainly mean "show the ownership dialog", and the error and vehicle fields should use the names the screen expects. This keeps the UI and ViewModel in agreement.

Right now the submit flow in ViewModel writes `newVehicle` on success. On failure it writes `errorMessage` and an `isUnsuccessfulVerify` flag, and it uses `errorMessage` again when the mileage is not greater than 0. The flag only turns true when the throwable's message matches exactly. What the UI actually does with it is open an ownership dialog, so the state should say that: `isOwnershipDialogShowing`. I'm also renaming `errorMessage` to `error` and `newVehicle` to `vehicle`. The logic stays the same. `isSubmitting` is still cleared on both paths, the message strings don't change, and the exact-match rule stays as it is.

Renaming fields on a data class breaks every caller, so I also need to update the state class itself, whatever renders it, and any existing tests that build or read these fields. Tests should pin down four things. Success sets `vehicle` and clears `isSubmitting`. The exact verification message sets `isOwnershipDialogShowing` true and also sets `error`. Any other error leaves the flag false. A zero mileage sets the mileage `error` without submitting.